The camera, preview and check-in classes call null and equality checks through a RuntimeChecks helper instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. They should use the Kotlin runtime helpers directly, so these classes rely on the standard library rather than a separate helper.

Right now CameraPreviewFragmentArgs.fromBundle calls RuntimeChecks.checkNotNullParameter on the bundle before it sets the class loader and reads the isFromCamera flag. Its siblings do the same: CameraFragmentArgs, the camera click and permission callbacks, and the CheckinExtendedWorkout constructor and equals. Some of them also use RuntimeChecks.checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Intrinsics in the Kotlin runtime offers each of these calls with the same names and the same argument order. So the cleanest fix is to switch the import and the qualifier. Keeping RuntimeChecks as a thin forwarding wrapper would leave a second copy of standard behaviour to maintain.

This file needs only its import and its one bundle check changed. The other classes need the same swap. After that, any leftover use of RuntimeChecks in the files not covered here still needs a search, and if none remain the helper can probably go. A test should check two things. A null bundle passed to fromBundle must still throw, with "bundle" named in the message. A bundle without the key must still give isFromCamera false.